The injection factory for AdHelper names its Context parameter plain `context` in its constructor, `create`, and `createFromJavax`. Yet the field it fills is `contextProvider`, and the other three parameters already follow the `xxxProvider` pattern. The mismatch makes the signatures read as if a raw Context were expected rather than a provider, and it differs from the field it populates. I want the parameter names in these three entry points to match the fields they populate. That would make the factories easier to read and to compare with each other. Behaviour should stay exactly as it is.

AdHelperFactory holds four providers: `contextProvider`, `prefsProvider`, `consentProvider` and `telephonyProvider`. Its constructor, `create` and `createFromJavax` all take the Context provider under the name `context`. So the constructor assigns `this.contextProvider = context`, while every other parameter shares its field's name. Inside `get()` there is also a local `context`, the value resolved from the provider. The parameter name therefore collides in meaning with an actual Context, which is the confusing part. The fix is to rename the parameter to `contextProvider` in all three places and pass it through unchanged. `createFromJavax` still wraps each argument with `Providers.asDaggerProvider`.

The change is a rename only, so I leave types, parameter order, field names, the `get()` body and the Javadoc alone. Callers bind by position, so nothing that calls these methods should need edits. The only real risk is a half-done rename that leaves a dangling reference to `context` in a body, and compiling would catch that. I want the same consistency in the sibling factories that use the bare `context` naming. ConsentHelperFactory and ContentHelperFactory get the same treatment. SettingsFragmentInjector currently uses `provider`, `provider2` and so on, and those parameters should take the names of the fields they assign. ClientConfigFactory, which already uses `contextProvider`, is being renamed separately to match the type it produces. I should probably still check the remaining factories for leftover generic parameter names.

Because behaviour does not change, no new behavioural test is needed. An existing or simple test that builds the factory through both `create` and `createFromJavax` and checks that `get()` returns an AdHelper would confirm the wiring still lines up. It would also confirm the argument order was not accidentally shuffled during the rename. That ordering risk applies especially to the four-argument methods, where adjacent provider types could be swapped without the compiler noticing if two shared a type. Here they do not.